When several search-history writes happen at once (saving a query, deleting one entry, clearing all), the change notifications sent to listeners can be delivered from different threads at the same moment. Subscribers then may see overlapping or lost update signals and the history list may not refresh reliably. Each successful write should produce exactly one notification, delivered one at a time, even under concurrent use.

Today the save, deleteAll and delete-by-query paths each run their DAO work inside BuildersKt.withContext on Dispatchers.getDefault(), which is a shared multi-threaded pool. When the DAO call returns, they call updates.onNext(Unit.INSTANCE) directly. `updates` is probably an Rx subject, and subjects expect onNext calls to be serialized. Two coroutines finishing at the same time on different worker threads can therefore call onNext concurrently, which breaks that contract and can corrupt delivery downstream. I could switch the field to a serialized wrapper, but that changes how the field is declared and built. Guarding each emission with synchronized(updates) keeps the fix inside these three methods and uses the subject itself as the single lock, so every emitting path shares it.

Emission order stays the same: the signal is still sent only after the DAO call returns. If the call throws, nothing is sent. Subscribers that react synchronously now run while the lock is held. Java monitors are reentrant, so a re-emission on the same thread does not deadlock. I should still check whether any other place calls onNext on `updates` without taking the lock. A test should fire many concurrent saves and deletes, and then assert two things: the subscriber receives exactly one event per successful call, and no two onNext invocations ever overlap.